The ore detector's in-hand radar renderer carries some needless clutter in its render method. It keeps a local Vec3 only so it can convert it straight into the player's Vector3f position. It also copies the SCREEN_Z constant into a local screenZ that nothing ever changes, and the background quad and the dot depth then read that copy. The rendering itself is fine. What I want is for this method to read directly: derive the player position in one step and use the shared screen depth constant everywhere. The output must look exactly the same as it does today.

In the render path, once the player and level null checks pass, the method takes the player's position with mc.f_91074_.m_20182_() and stores it in a Vec3 named playerVecPos. The only thing it does with that variable is call m_252839_() on it to get the Vector3f playerPos. Later, screenZ is set to SCREEN_Z, and the four background vertices use it as their depth. The ore dot depth, dotZ, is screenZ + 0.002f. The sweep line, in contrast, already writes SCREEN_Z + 0.001f directly. So the three layers take their depth from two different names even though the value is the same. Someone reading the code might assume screenZ can differ from SCREEN_Z, which it cannot.

My plan is to chain the two calls into a single expression for playerPos and remove playerVecPos. Once that is done, nothing else in the file should need the Vec3 import, so I'll remove it. I still need to check the rest of the file for any other use of Vec3 first. After that I'll replace every use of screenZ with SCREEN_Z and remove the local. I could instead make the sweep line use screenZ too, which would also make the three layers consistent. But the local adds no meaning over the constant, and using the constant keeps the layer offsets visibly tied to one source.

Edge cases are minor. The values are unchanged: the background sits at SCREEN_Z, the line at SCREEN_Z + 0.001f, and the dots at SCREEN_Z + 0.002f, so the depth ordering between the layers stays the same. The position conversion is the same call, just without the intermediate variable, and it still runs after the null check on the player. The comment explaining that no radar is drawn without a detector in hand is unaffected. The same kind of tidying is going on in related classes, such as the HUD overlay's radar centre and the blast door block's Optional handling. Those are separate edits and this file does not depend on them.

No new behaviour needs a dedicated test. The things worth confirming are that the file compiles once the import is gone, and that holding a detector still draws the background, sweep and dots stacked as before. A before-and-after screenshot of the held radar should be enough to show nothing moved.